Two tests in the search test class open the search page the same way. Each types a term into the search box, fires the IME search action, waits for idle, and builds the result activity from the intent that the search page starts. The same six lines are copied into the price-card test and the filter-chip test. Any change to how a search is driven has to be made twice, and the copies can drift apart. I want that flow written once and both tests to read as "results for this term", with no change in what either test checks.

Right now `resultCardsShowTheirGoodsPrices` and `aTapOnAFilterChipAsksAgainWithItsCategory` each call `openSearch()` and set `mBinding.searchInput` to a term ("dress" in one, "e" in the other). Each then calls `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, calls `idle()`, and hands `shadowOf(search).getNextStartedActivity()` to `Robolectric.buildActivity(SearchResultActivity.class, …).setup().get()`. The only difference between the two blocks is the term. Everything after that point is specific to each test: awaiting goods, laying out cards, checking prices or chips.

I'll pull the shared block into a private static helper that takes the term and returns the set-up `SearchResultActivity`. I'll put it beside the other static helpers such as `cards`. It declares `throws Exception` like the tests do, since `openSearch()` and `idle()` may throw. I considered moving the `await` on goods into the helper too, but I'm leaving it out. One test waits for a non-empty list and the other for more than one item, so the wait condition belongs in each test. Keeping the helper to "type, search, open results" also leaves the original order of steps exactly as it is. I'll add a short doc comment on the helper saying that it searches the term as a user would and opens the result page the search starts.

Nothing outside this class has to change. The assertions stay exactly as they are, so the check is simply that both tests behave as before. The local name `result` stays effectively final, which keeps it valid for the lambdas passed to `await`.